On the current-trip screen the shared ad banner never stays visible. It disappears as soon as the screen comes to the front, and moving between screens that share it can fail because it may still belong to another layout. It should show in the top bar whenever this screen is in front and leave when the screen goes away. Exporting also has two problems. Emailing a KML or GPX file labels it as CSV. A failed save still says "File save to …", so the user is told a file exists when nothing was written.

Right now onCreate finds the topBar LinearLayout and adds FrameHome.adView to it. onResume then calls removeView on that same layout. Because onResume always runs after onCreate and onStart, the banner comes off before the user ever sees it. After that nothing puts it back. The comment says the removal frees the shared view so another layout can take it. That is the right concern, but it is handled in the wrong lifecycle step.

A single view instance can have only one parent, and addView throws if it still has one. The screens share FrameHome.adView, so only the screen in front should hold it. I'll add it in onResume and remove it in onPause, after the receiver is unregistered. The add in onCreate goes away, because otherwise the first onResume would add a view that already has a parent. Doing it this way, rather than swapping add and remove between onCreate and onResume, matters for screen changes. Android pauses the outgoing activity before the incoming one resumes, so the banner is free by the time the next screen attaches it. The FrameMap screen needs the same pairing, and its test is gaining a check that the banner's parent is its topBar. Both onResume and onPause keep the null check on layout. Removing a view that is not a child should probably just do nothing, so a pause that follows a failed attach is harmless.

For export, sendFile hard-codes "text/csv" as the intent type, even though the switch also saves KML (case 1) and GPX (case 2). I'll pass the type in from the caller and pick it by format_ from a small table: text/csv, application/vnd.google-earth.kml+xml and application/gpx+xml. Index 0 is probably CSV, since CSV was the old fixed type. I need to check that format_ never goes outside 0 to 2, or the array lookup throws. The recipient, subject and stream extras stay as they are.

The else branch catches two cases: targets other than 0, and a failed save. Today both show "File save to …". I'll make the prefix depend on tr and show "File not saved to …" when the save fails. The analytics event for that branch stays the same.

Tests should cover several things. After resume, FrameHome.adView.getParent() should be this screen's topBar, and after pause it should be null. Going from this screen to the map and back must not throw. For each format, the started send intent's type should match the format. A forced save failure should produce the "File not saved to" toast.